The Robolectric UI tests press buttons with performClick, which fires a view's click listener directly. It skips the real touch path and the idling a user's tap would go through, so the tests can pass on screens a user could not actually tap. Buttons should be pressed the way a user taps them.

In the captcha dialog test, the back button is pressed with performClick on the view found by R.id.backButton. That call hands the event straight to the click listener. It ignores whether the view is visible, laid out, or reachable by a touch, and it leaves no pending work run. Other tests then add ad hoc idle calls to let things settle.

I am moving every test onto one shared helper on AppStart, tap(activity, view), imported from testing. It takes the activity that hosts the view, so it can dispatch the touch through that window. The dialog's host is dialog.requireActivity(). After the tap, the assertions stay as they are: the result carries REQUIRED_CAPTCHA and the outbox holds one message. The other test files need the same swap, probably with bringIntoView where a view sits off screen.